When the ping interval is shortened, the immediate ping can throw IllegalStateException if the client is offline or in error, and that exception escapes the interval update. Separately, packets rejected while offline or in error are never returned to the buffer pool, so they leak. Both should be handled cleanly.

When the ping interval is decreased, the client calls sendPing and catches only IOException, logging a debug message. If the client is not connected, sendPing probably throws IllegalStateException, the same way handlePacket rejects work in OfflineState or SipmErrorState. That exception skips the following scheduleHeartbeat call and reaches whoever changed the interval. I'll add a second catch for IllegalStateException that logs the same message, so rescheduling always runs. I'm keeping it separate rather than catching a broad Exception, so unrelated runtime bugs still surface.

In handlePacket, the offline/error guard throws before the buffer is consumed. The caller probably expects the client to own the buffer once it is passed in, so nothing frees it, and it never returns to the pool. I'll call DataBufferPool.release(buffer) just before throwing. The exception type and message stay the same. Tests should check that a rejected packet's buffer goes back to the pool, and that lowering the interval while offline still schedules the heartbeat and does not throw.